When a user logs out, the background polling for alarm messages keeps running for the account that just left. Its alarms can then keep arriving as notifications. On logout, that polling should stop along with the other per-account background work, so a departed account's alarms no longer show up.

In the logout branch of MS03Application, the code already stops the DeviceInfoService polling (action "com.bratara.ms03.action.load_last") and the OnlineStateService polling through ServiceUtils.stopPollingService, then finishes the activity. AlarmInfoService is also polled with its own action, but nothing stops it here. Alarm notifications therefore probably keep being raised for the old user. The fix follows the same pattern: add one more stopPollingService call for AlarmInfoService. I pass AlarmInfoService.ACTION rather than a literal string so the action used to stop it stays the same as the one the service is started with. A separate cleanup path would be more work and would not fit how the other services are stopped.

It still needs a look whether hasShowAlarmId or the stored event_type_push setting should be reset on logout too. A test should log in, log out, and check that the alarm polling is no longer scheduled.